The account registration action names its state holders in a way that does not match what callers pass in. The slot named for the transport actually receives the password holder, the "enabled" slot receives the proxy holder, and the note claims a separate transport state is passed along, which is not the case. This makes the save path hard to follow and easy to break. The holders should be named after the form fields they really carry, consistently with the other setup classes such as the QR scan handler and the connection test screen. Saving an account should behave exactly as it does today.

RegisterAction keeps eleven references: serverState, context, onBack, and eight form holders. Its a() method parses the server text with SipUriParser.parseSipUri, falls back to TransportType.UDP when no transport is found, and forwards everything plus that transport to AccountSetup.saveAccount. The holders are named userName, password, port, transport, proxy, enabled, registerState and statusState. Read by position against what the form supplies, those names are wrong. The fourth constructor slot receives the label, the fifth the port, and so on through user, password, display name, proxy, auth user and push. The comment saying the "separate transport state" is passed along unchanged is also false, because no transport holder reaches this class.

The QR scan handler, the QR scanner initializer and the connection test screen are being moved to one vocabulary: serverState, labelState, portState, userState, passwordState, displayNameState, proxyState, authUserState, pushState. I will rename RegisterAction's fields and constructor parameters to the same names so a holder can be traced by name from the form to the save call. I am keeping the positional order of the constructor and of the saveAccount call exactly as it is. That way the same object lands in the same argument slot as before, and callers need no reordering. The alternative of reordering parameters to read more naturally would silently swap holders at every call site without any compiler error, since every holder slot is typed H.c0_2. That risk is too high. I will also rewrite the comment to say only what holds: the transport comes from parsing the server text, with UDP as the fallback.

The parameter names inside AccountSetup.saveAccount, and any other constructors of RegisterAction, still need a look, so they can be named the same way without changing position. Because every holder shares one type, a mix-up anywhere would compile cleanly, so I have to check each call site by hand.

A test should build RegisterAction with distinct holder objects and confirm that saveAccount receives each one in the same position as before. It should also confirm that a server string with no transport yields UDP, while one with an explicit transport passes that transport through.